The code in the music and wishlist fragments has picked up clutter that makes it harder to read. A local is declared only to be given the same value in every branch. The AsyncTask locals are all called "readyTask" whatever task they hold. The wishlist fragment carries a context field it no longer needs. Tidy this up so the code says what it does, with no change in behaviour.

In addToWishlist, the final local `activity` is assigned `getActivity()` in each of the three branches: added, already in the wishlist, and list full. It is then passed to ToastHelper.showToast once at the end. The only thing that differs between branches is `msg`. So I can drop the local and call `getActivity()` directly in the showToast call. Nothing happens between the branches and the toast that would change what `getActivity()` returns, so exactly one toast per tap is still shown with the same activity. The structure that picks `msg` stays as it is.

The second issue is naming. loadTitleList and sortSongs each create a task into a variable called `readyTask`, which reads as copied from somewhere else. I'll name each one after its class: loadSongListTask and sortSongsTask. In the wishlist fragment I'll do the same for getWishListTask and sendWishListTask. The static `context` field there is set in onCreateView, and once it and the Context import are gone the file has to compile cleanly, which probably means nothing else in it reads that field. In the playlist fragment's onPostExecute, the `resultConverted` copy of `result` is redundant; I'll make the parameter non-final and use it directly. There is no logic change, so a test only needs to confirm that the three wishlist outcomes still show their respective toast strings.